The engine holder exposes its cached engine, cached voices and readiness through Java-style getter functions. Kotlin callers have to write method calls for what are plain read-only state. These should read as idiomatic Kotlin properties, and the existing null-until-ready behaviour must stay intact.

Right now the holder has getCachedEngine(), getCachedVoices() and isReady(). The first two return the engine or the voices only when both initDone and initOk are set, and return null otherwise. That includes the window while an init is still in progress. I want these to be read-only vals with custom getters: cachedEngine, cachedVoices and isReady. The bodies stay exactly as they are, so the gating is unchanged. I'm using computed getters and not backing fields because the value has to be re-evaluated on every read against the volatile flags. A stored snapshot would go stale.

Renaming these changes what callers see. Kotlin call sites need to switch from the method calls to property access. Any Java callers would see getCachedEngine() and getCachedVoices(), which keep their names, but isReady() also keeps its name because of the is-prefix rule. I'll check the call sites across the project. Inside getEngine, a local val named cachedEngine now shadows the new property. That compiles, but it is worth a glance. A test should confirm that both cached properties are null and isReady is false before init finishes, and that all three reflect success after init.